In the runtime DAO aspects, the injected RuntimeDaoCommandDispatch field is named commandExecutor. The name suggests it runs commands, but it only queues them into an execution group. The field should be named for what it is, and named the same way in every aspect, so readers aren't misled.

RelationHISDAOAspect autowires a RuntimeDaoCommandDispatch into a field named commandExecutor. asyncExecMethod calls commandExecutor.addToExecGroup with a new RuntimeDaoCommand when RuntimeDaoCommandDispatch.initialized() is true. Otherwise it calls pjp.proceed(). The field name makes it look as if the aspect runs the command itself, when it actually hands it to the dispatcher. FlowStateRTDAOAspect and DocumentDAOAspect use the same name for the same type, so I'm renaming the field to commandDispatch in all three together to keep them consistent.

This is a pure rename of a private field. Injection is @Autowired on a single bean type, so it probably resolves by type, and the new name shouldn't change wiring. That is worth a quick check if more than one RuntimeDaoCommandDispatch bean could exist. The branch on initialized() and the direct proceed fallback stay as they are. A test should only confirm that the aspects still queue commands when the dispatcher is initialized and proceed directly when it isn't.